The main fragment checks network connectivity through a call whose name, NetworkUtils.i(), says nothing about what it does, and its doc comment repeats that name. The check should read clearly and match the other screens being moved in the same way, without changing behavior.

Today MainF calls NetworkUtils.i() in two places. In startActivityIfAllowed, a person with a token and a true result starts cls directly, and requiredState is never checked. In refreshTrialCountdown, a true result means the latest time is fetched from the server through PayHelper. The javadoc above startActivityIfAllowed also names i(), so anyone reading it cannot tell what condition decides the branch. ToolF, TuJieF, SplashA and BannerAdManager are all being moved to NetworkUtils.isConnected(). I am doing the same in this file rather than adding a local alias, so the whole project uses one readable name.

I am only switching the call in both methods and updating the comment. The branching, the person and token checks, and the requiredState rules stay as they are. One thing still needs a look: I have to confirm that isConnected() returns true in the same cases that i() did, because the offline path depends on it. A test should pin down that, for a person with a token, a connected result starts cls whatever requiredState is. It should also pin down that a disconnected result still follows the requiredState rules, where 1 refuses, 2 needs a non-null, non-zero state and 3 starts.